The utility class that installer code calls for creating install directories, checking that a directory is writable, reading per-entry zip timestamps and setting file modification times has an opaque name, ZeroGdi, that says nothing about what it does. It should get a descriptive name, and every caller should use it.

In this panel, when the uninstaller's destination directory does not exist yet, ZeroGdi.createDirectory is called with the destination, the install component and several boolean flags. The class holds general install-file helpers: createDirectory, ensureWritableDirectory, getZipEntryTime, setLastModifiedTime and parseHexTime. Its name is unclear, so readers cannot tell from a call site what they are using. I am renaming the class itself, InstallFileUtil being the name I have in mind, and not adding a wrapper or alias that would leave two names for the same thing. The method signatures stay as they are, so each call keeps its arguments and its behavior.

This file changes only in its import and the one createDirectory call. Other callers need the same edit, including the Installer, GhostDirectory, the zip resource classes, the copy helpers, the directory and shortcut panels, FileFolderPathChk and FileServicesTest. The class's own internal parseHexTime call also changes. I still need to search for any remaining references, such as reflection or string mentions. The existing test of createDirectory on an overlong path should still return false and leave the target absent under the new name.